The SDK compiles against its own copies of Gson, OkHttp, zip4j and Universal Image Loader, kept under com.peldavan.client.sdk packages. We want this network-facing file, and the rest of the SDK, to use the real upstream libraries instead. That removes duplicated vendored code and keeps the libraries up to date.

This file imports JsonObject and JsonParser from com.peldavan.client.sdk.network.gson and Request from com.peldavan.client.sdk.network.okhttp. Those are in-tree copies of Gson and OkHttp. The same pattern runs through the project. Other files pull zip4j and the image loader from com.peldavan.client.sdk.zip4j and com.peldavan.client.sdk.imageloader. I'm switching this file's Gson imports to com.google.gson and Request to okhttp3.Request. Other files get the same treatment in the same pass. I'm leaving OkLog and the Result*Callback types where they are, since they are the SDK's own wrapper classes rather than library copies.

The risk is API drift. okhttp3.Request is immutable and built through Request.Builder. Any code here that constructs or mutates Request the old way probably needs rewriting, and I need to check every use site in the file. The callbacks also need a look: their signatures probably still reference the old Request and must be moved to okhttp3 too. Gson's JsonParser usage should carry over, though newer versions deprecate the instance parse methods. The build files need the Gson and OkHttp dependencies. A test should confirm that a JSON response still parses into a JsonObject and that requests still reach the callbacks.